For B9 payments, the pay request's barcode field comes out blank. The barcode is moved into the memo and then cleared, and for B9 the memo is later replaced anyway, so the barcode value is lost entirely. B9 requests need to keep their barcode intact.

Inside this branch of the request builder, toString adds to len. It then copies payBarCode into payMemo behind the "   Y" marker, but only when the memo does not already contain that marker, so a second toString call cannot overwrite the memo with an empty barcode. After that it always sets payBarCode to an empty string. For B9, the following block replaces the memo with syjip. So the barcode moved into the memo is thrown away, and the barcode field is empty as well. The value ends up nowhere in the output.

The smallest fix is to skip blanking the barcode when payType is "B9". I keep the memo move as it is, since the B9 block overwrites the memo anyway, and I leave other pay types alone. I also update the comment to name the B9 exception.

A test should build a B9 request and check two things. The barcode has to survive, including across repeated toString calls. And for a non-B9 type in this branch, the barcode still moves into the memo and the field is blanked.